Several chat components import Compose's ColumnScope under aliases such as ContentSlot or ColumnScope2. This hides what the type really is and makes the same type look different from file to file. Every file should refer to it by its real name, ColumnScope.

Right now ParticipantRowContent imports androidx.compose.foundation.layout.ColumnScope as ContentSlot. It uses that alias in its supertype, @Composable (ContentSlot) -> Unit, and in the parameter type of invoke. AnnouncementItemContent does the same thing under the alias ColumnScope2. Neither alias adds meaning. ColumnScope2 suggests there is some other ColumnScope it has to avoid clashing with, and ContentSlot reads like a type of our own. So a reader has to check the imports to learn both are plain ColumnScope.

I will drop the aliases, import ColumnScope directly and use it in the function-type supertypes and the invoke signatures. Before doing this in a file I need to confirm nothing else named ColumnScope is imported or declared there, or the name becomes ambiguous. Other files probably use similar aliases and need the same sweep. The behaviour and types stay the same, so a normal compile is enough to check the work, along with a search showing no "ColumnScope as" imports are left.